Waiting for a contactless card to be removed can hang forever. If the reader keeps returning an error code instead of "card present" or "no card", the wait never times out. When no card id is remembered beforehand, the first card seen is treated as a different card and the wait is cancelled. The wait for detach can also return early on a wakeup. The wait should honour its timeout and compare against the right card.

In waitUntilCardAbsent I poll in 200 ms steps. Result -4 means the card is gone and I return. Result 1 means a card is still there, and its id is compared with tempCardID. Any other code just polls again. The doc comment admits the timeout is checked only while the card is still seen. So a reader that keeps returning some other code loops without end. I'll add a check after every poll that does not report the card absent, throwing DeviceException -11 "ERR_TIME_OUT" once the current time passes startTime + leftTime, and update the comment to match.

The comparison has two problems. tempCardID is read on every poll and can be null. currentCardId.equals(null) is false, so the very first card seen would throw -9 ERR_CANCEL, as if a second card had arrived. I'll capture the id once at entry into a local firstCardId, and if it is null, adopt the first id I see. A later different id still counts as a cancel and still clears tempCardID. Reading it once also keeps other code that changes tempCardID mid-loop from moving the target, though that code probably still needs a look.

In the detach wait, a bare wait() returns on any wakeup, including a spurious one. I'll wrap it in a loop on isDetach. This also means it no longer blocks when isDetach is already false on entry. I should check that the code that clears isDetach does so before it notifies. Tests should cover: a constant error code timing out with -11, a null tempCardID with one card then absence returning normally, a second card giving -9, and a spurious notify not ending the detach wait.